Opening links from the editor screens (and the shared link helper) goes through a home-grown custom-tab builder and a general-purpose dispatcher object. The toolbar colour is passed by writing a raw legacy extra key into a bundle, and the activity-result launchers are called through a method named just `a`. This is hard to read and easy to break. It should use the standard AndroidX Browser custom tabs API and the normal launcher call instead. Behaviour must stay the same: title shown, URL bar hides on scroll, opaque app-coloured toolbar, Play links open the store app when installed, otherwise Chrome.

Right now each link branch in EditorActionItem builds a CustomTabsIntentBuilder and calls setShowTitle() and enableUrlBarHiding(). It then makes a fresh Bundle holding "android.support.customtabs.extra.TOOLBAR_COLOR" and assigns that bundle straight to builder.extras. build() returns a TaggedDispatcher. The code casts its primary field to an Intent so it can set a package on it, then calls launchWithData. The same pattern appears in AppUtils. The feedback-email branches and the link branches also hand intents to galleryLauncher, documentLauncher, imagePickerLauncher and mediaLauncher through a method called a.

The trouble is that none of this says what it does. TaggedDispatcher is a multi-purpose class that switches on a tag. Reading primary as the launch intent only works if build() put one there, and a wrong cast would only fail at runtime. The toolbar colour depends on a hand-typed legacy extra key. Assigning a whole new bundle to builder.extras could also replace whatever the setters stored there, depending on how the builder keeps its state, which I'd rather not have to reason about.

The clean fix is to use CustomTabsIntent.Builder from androidx.browser directly. setShowTitle(true) and setUrlBarHidingEnabled(true) replace the two no-arg calls. The colour moves into setDefaultColorSchemeParams, built with CustomTabColorSchemeParams.Builder().setToolbarColor(...). That is the supported way to set the toolbar colour, so the raw key goes away. build() gives a typed CustomTabsIntent, whose public intent field replaces the cast, and launchUrl replaces launchWithData.

I could keep the in-house builder and only rename its methods. That would still leave the untyped primary field and the string key, and the library already does exactly this job, so I'm not going that way. I keep the colour forced opaque exactly as now, with 0xFF000000 OR'd into the resource colour. The Play-store and Chrome package choices stay where they are. The package must be set on the intent before launchUrl, and the existing ordering already does that. The later call that passes launchIntent to imagePickerLauncher or mediaLauncher after launchUrl has already run stays in place here. Whether that second launch is intended deserves a separate look.

Other code has to move with this. AppUtils gets the same migration in its link-opening path, with both imports added. Both activity classes need the four launcher fields typed so that launch(...) resolves; probably ActivityResultLauncher<Intent>, but I'll check their declarations. The build needs the androidx.browser dependency if it isn't already there. Once nothing builds custom tabs through TaggedDispatcher, its related constructors and interfaces can be trimmed. Any Bundle import in this file that becomes unused should go.

For tests, I'd build the intent through each path and assert three things. First, it carries the show-title and URL-bar-hiding settings. Second, the toolbar colour in the default colour scheme equals the resource colour with full alpha. Third, for a play.google.com link, with both http and https prefixes, the intent's package is com.android.vending when that package is enabled. When it isn't enabled, I'd assert the package is com.android.chrome if Chrome is enabled, and that no package is set otherwise. A test should also cover the catch path. When no handler resolves, the err_no_app_found toast should still show while the context is alive.